The input DTO accessors are being renamed across the project. The old names are inconsistent, for example strGetSessionValue, cltGetValue, strGetControl and strGetExtraValue. They should be grouped by source: session, extra and form. The shopping group members function still calls the old session and current-row accessors. It needs to keep working once the old names are gone, with no change in behaviour.

In ClsShoppingGroupMembersFunction, the update that removes a member binds strUser from inpDTO.cltGetValue("cltCurrentRow")'s "ID" and binds strCollaborationGroup from inpDTO.strGetSessionValue("strGroupId"). The list-query event also reads the group id through strGetSessionValue before it adds the parameter. The neighbouring functions now read through getSessionString, getExtraString, getExtraMap and getFormString. This file has to move to the same names, or it will stop compiling when the old ones are retired.

The current row is a collection in the extra values, so it maps to getExtraMap, and strGet("ID") on the result should still apply. The session group id maps to getSessionString. The existing !! on inpDTO and on the map stay as they are, so a missing current row still throws at the same point. I should check that getExtraMap returns a type that still has strGet and that getSessionString keeps the same nullability. A test should confirm that the delete statement and the list condition still bind the same user id and group id values.